In the delete-attachment encoding path of AllTasksDataSourceImpl, the two serializers passed to BaseModel.serializer are named serializationStrategy1 and serializationStrategy2. The numbered names say nothing about which is which. Rename them so a reader can tell the identifier serializer from the params serializer, with no change in behavior.

Right now the block builds a Json instance with ignoreUnknownKeys set. It takes DeleteAttachmentIdentifier.serializer() and DeleteAttachmentParam.serializer(), stores them as serializationStrategy1 and serializationStrategy2, and passes them positionally to BaseModel.serializer to encode baseModel. Because BaseModel is generic over two type parameters, the argument order matters. Numbered names make it easy to swap them or misread which slot gets which type.

I'll rename them identifierSerializer and paramsSerializer, after the types they serialize. I considered inlining the serializer() calls into the BaseModel.serializer call, but named locals make the positional pairing easier to read. This is a pure rename: the same serializers go into the same argument positions, so the encoded JSON stays identical. No new test is needed, though any existing test on this payload should still pass unchanged. The names are local to this block, so nothing else needs updating.